In the Flexben family profile screen, the cancel confirmation dialog has its buttons mixed up. Confirming sends the continue-editing action, and "Continue editing" sends the delete action while leaving the dialog open. Each button should do what it says, and the dialog should close in both cases.

In FlexbenFamilyProfileMainScreen the cancel dialog's onConfirmation sends FlexbenFamilyProfileAction.ContinueEditingPressed and then sets showCancelDialog to false. Its onDismiss sends DeletePressed and never resets the flag. The dismiss button is labelled generic_continue_editing, so a user who taps "Continue editing" triggers the delete path. Tapping confirm, the destructive choice, just resumes editing. The two callbacks look like they were simply swapped. Also, because onDismiss leaves showCancelDialog true, the dialog probably stays on screen after it fires.

The fix is to swap the actions. Confirmation sends DeletePressed and dismissal sends ContinueEditingPressed, and both hide the dialog. I'd rather correct the callbacks than relabel the buttons, because the confirm text and alert copy describe the destructive action. onDismiss may also run on a back press or outside tap, and continuing to edit is the safe result there too. A Compose UI test should check that the confirm button sends DeletePressed, that the continue-editing button sends ContinueEditingPressed, and that the dialog is gone after either one.